The dial screen's observer that pushes the shared dial string into the keypad's text field no longer fits the dial fragment. The fragment now holds the dial screen's own view binding and registers observers on lifecycle LiveData. This observer still expects the favorites binding, a private observer interface and a `keyboardView` field. The observer should take the dial screen binding, plug straight into LiveData, and keep filling the keypad field as before.

Today `DisplayValueObserver` implements a `ValueObserver` interface and keeps a `FavoriteBinding` together with the `DialFragment`. In `onChanged` it casts the value to a String and ignores null, which also covers the null it writes back itself. Otherwise it casts `keyboardView` to `CustomKeyBoard` and sets the text on its edit text as editable. `DialFragment` now keeps a `FragmentDialBinding`, and `DialerClickListener`'s keyboard case reads `keyboard` from that binding. That leaves this observer on the wrong binding type and field name. Its custom interface probably cannot be handed to a `MutableLiveData` either.

I'll implement androidx `Observer<Object>` directly instead of adapting the old interface, so `observe` accepts it without a wrapper. I'll switch the constructor, field and local to `FragmentDialBinding` and read `keyboard`. I'll also import `Intrinsics` from kotlin.jvm.internal for the existing null-parameter checks. The explicit `CustomKeyBoard` cast can stay as is, even though the click listener now calls `getEditText()` without one. The null guard and the null edit text checks stay, so a missing edit text still does nothing. The place that constructs this observer in `DialFragment` probably needs a look to confirm it passes the new binding. A test should show that posting a number to the live data puts that text in the keypad field, and that posting null changes nothing.